Two queue network callbacks can leave the caller hanging or misled. When applying to join the game queue returns an empty response, or a response without data, the status callback gets neither a start nor a failure, so the UI never leaves its waiting state. Separately, a game-details response that carries data but a non-zero code is reported as success even though it is not cached. Both cases should reach the caller as failures, so the screen can react and never treats a rejected response as valid.

In the queue-apply success handler, the status callback is invoked only when the response is non-null, the model is non-null and statusCallback exists. In the other two branches, a null model or a null response, the code only logs via ComLoggerUtils and returns. Whoever waits on onGameQueueStart or onGameQueueFail is left with no terminal signal. The fix is to call statusCallback.onGameQueueFail in both of those branches, guarded by a null check on statusCallback. I pass code 0, since there is no server code to forward in these paths. The message reuses the same string resources already used for logging: gq_error_queue_apply_response for a missing model and gq_error_queue_apply_empty for an empty response. I keep the log lines so diagnostics don't change. The comment should then say that missing data ends the chain through onGameQueueFail and that a missing statusCallback is only logged.

In the game-details handler, caching requires code == 0 and data, but the success callback checks only for data. I make the callback use the same condition, so a non-zero code with data goes to the existing else branch and is reported as a failure. The alternative is to loosen the caching rule, but that would persist responses the server flagged as errors, so tightening the callback is right. What the failure branch passes along still needs a look, to confirm it copes with a response that actually has data.

Callers that handle onGameQueueFail probably expect real server codes, so I should check that code 0 doesn't get read as success anywhere. Tests should pin down three things: a null response and a null model each produce exactly one onGameQueueFail with the matching message; a null statusCallback causes no crash; and a details response with data but a non-zero code yields a failure callback and nothing written by GameQueueSPHelper.putGameInfo.